Locked video tiles on shelves look the same as unlocked ones. The lock overlay in the video tile layout never appears, because its binding stores the locked state but never applies it to the view. A locked tile, for example a replay outside the user's package, should show its lock image, and unlocked tiles should keep it hidden. Without this, users can't tell which videos they can play.

Right now BffVideoLockViewBinding keeps the value from setLocked in a field and does nothing else. Its executeBindings and invalidateAll are empty, and hasPendingBindings always returns false. So nothing ever touches the view's visibility, and the parent tile binding, BffSectionVideoItemBinding, has no reference to the included lock binding at all. I'll have the lock binding track a dirty flag. The constructor and setLocked call invalidateAll, which marks the binding dirty and calls requestRebind. executeBindings returns early when the binding is clean, and otherwise calls ViewBindingAdapterKt.setVisible on the root with the locked value. hasPendingBindings reports the dirty flag. Reads and writes of the flag stay synchronized, in the usual ViewDataBinding style.

The parent also needs work. It has to map the include in slot 3 and accept an isLocked variable. On each bind it pushes that value into the lock binding and runs executeBindingsOn. This needs ShelfTileBinding's bindings-array constructor to become protected. The sport tile layout has no lock, so lockView can be null and must be guarded. Tests should check that a replay tile's lock_image is VISIBLE when locked and GONE when unlocked, and that a signed-out home shelf tile keeps it GONE.